The invoice settings presenter chains its Rx calls with single-letter methods such as d, v and G. Nobody can tell what these calls do. The reactive chains should read with the standard, descriptive operator names, so the code can be understood and maintained without guessing. Behaviour must stay exactly the same.

In InvoiceSettingPresenter, loadInvoiceOptions builds an Rx chain with d(loadingTransformer()), then v(BasicResponse::getResults) where the results are mapped, then G(onNext, onError), while the save call has only d(loadingTransformer()) then G(onNext, onError), all wrapped in put. Going by their arguments, d takes a transformer, v takes a mapping function, and G takes success and error consumers. Those match compose, map and subscribe. The short names hide that, and why they exist at all is unclear. I'll switch to the standard operator names, keeping the same arguments and lambdas and the same order, so the chains behave as before. The getInvoiceOption call with AppDataUtils.J() passed twice stays as it is.

The same pattern shows up in other presenters: invoice detail, coupon, category and discount screens. Those need the same renaming so the codebase stays consistent. The odd helpers that remain, such as AppDataUtils.J() and getPageManager().a(page), are out of scope here and still need a look later. The main check is that everything still compiles against the real Observable API. A test should confirm that loadInvoiceOptions still delivers the mapped results to onOptionsLoaded and failures to onOptionsLoadFailed.